The shopping cart tab and the add-to-cart paths don't agree on how the local cart is stored. The cart activity opens the goodsList table through its own database helper and builds rows from its own cart goods and store classes. The goods detail page uses a different helper and a different cart item class for the same table. Keeping two definitions of one cart means they can drift, and then something added on the detail page may not show up in the cart tab. I want one shared database and one cart model used everywhere, with the cart tab's behaviour unchanged.

Today initDatabase in the cart activity builds a ShopDbHelper and takes a writable database from it. The list is built by walking cursor1 over goodsList and reading specID, specName and count into a CartGoods. Each row is then copied into a fresh CartGoods through the seven-argument constructor and grouped per store in goodsByStore. Meanwhile GoodsDetailsActivity opens its database through GoodsDbHelper and works with entity.CartItem. The cart is therefore defined in at least two places. One of those is the schema and the other is the row model.

I'm switching the cart tab to CityBirdDbHelper and to entity.CartItem and entity.CartStore. The detail page is moving to the same helper. CityBirdDbHelper's goodsList has the specID, specName and count columns this loop reads. CartItem has the same public fields and the same (id, goodsId, goodsName, specId, specName, specPrice, count) constructor. That keeps the swap mechanical and leaves the copying logic as it is. Another option is to keep ShopDbHelper and point the other callers at it. I prefer a single helper whose onCreate states the column order, because the add-to-cart inserts are positional and rely on that order.

Other things still need a look. CartListAdapter and anything else using e.CartGoods or e.CartStore probably need the new types. I need to confirm entity.CartStore has the fields this activity sets. I also need to find any leftover uses of ShopDbHelper. If the old helper used a different database file, carts on existing installs won't carry over, since the new helper's onCreate only creates an empty goodsList. A test should add a spec from the detail page, open the cart tab, and see it under the right store with the right spec name and count. Adding the same spec again should raise the count on that row and not create a second row.